The options code in MainActivity's helper class no longer lines up with the rest of the app. Other screens, such as the automator and glyph filter, now get the icon font through the activity's Font Awesome typeface accessor. This class still uses the older icon-typeface and tab-layout accessor names. It also edits tab labels and views through short, unclear member names on the tab item. The options search, bottom-symbol typefaces, tab relabelling and text colours should keep working exactly as they do now. They should go through the same activity accessors as the other screens and through the tab item's readable public methods.

Right now this class reaches into MainActivity with getIconTypeface(), getTabLayout() and getSubtabLayout(). Those calls appear in the options search icons, in the bottom-symbols typeface setup, in the tab and subtab relabelling loop, and in the text-colour refresh. Neighbouring files already call getFaTypeface() for the same icon-font role, on automator buttons and on the top tabs' secondary typeface. Keeping this file on the old names leaves two vocabularies for one thing, and probably breaks the build once the activity exposes only the new accessors. I'll use getFaTypeface(), getMainTabLayout() and getSecondaryTabLayout() throughout. Before settling on the tab-layout names, I still need to check what MainActivity actually declares.

The tab loops are the part I trust least. They get a com.google.android.material.tabs.b from h(i). They read its field b as the label, call b(...) to set it, and take its field g as the tab view. What those short names mean is unclear from the call sites. The intent is plainly Material's TabLayout.Tab, so I'll write getTabAt(i), getText(), setText(...) and view instead. That way a reader can see the loop compares the current label, rewrites it only when it differs, and then toggles the view's visibility.

I could keep a small adapter around the short names, or leave the tab code alone and rename only the typeface calls. Neither helps. The adapter only hides the same unclear members, and a half-renamed file keeps the confusion. Going straight to the public TabLayout.Tab API is the smallest change that reads correctly.

Behaviour has to stay identical, so I'm watching the conditions closely. Main tabs still use the icon font only when bottomSymbolsMode is 1 or 2. Subtabs still use it only in modes 1 and 3, and both layouts keep the icon font as their Fa typeface. The subtab layout keeps getSecondaryTypeface() as its secondary typeface. getTabAt returns null when the index is out of range, so the existing null checks stay. The subtab pass still runs only when the selected tab's subtab list size equals the subtab layout's tab count. The "∝" label is still overwritten after the plain setText with a SpannableStringBuilder carrying a 1.6 RelativeSizeSpan and flag 33. That ordering does not matter, because the plain comparison sees the same text either way and would not reset it. String.valueOf(getText()) gives "null" for a missing label, the same as before, so an empty tab still gets relabelled. The selected-position guard in the colour refresh stays as a position >= 0 check.

Other places need a look too. Anything else still calling the old accessor names has to move with this, and some of it already has. MainActivity itself must expose the renamed getters. I'll also grep for other uses of the short tab-item members elsewhere in the project.

A test should pin down a few things. For each bottomSymbolsMode, the main and secondary tab layouts get the expected typeface. Tab and subtab labels update when a name changes. The "∝" subtab ends up with a spanned, enlarged label. A hidden, non-current tab's view goes to visibility 8, while a hidden tab that is current stays visible. Changing the theme colours applies the same normal and selected text colours to both layouts.